The scene elements take a boolean and a float that mean the same thing everywhere: the gyro is on, and how strong it is. Each class gives them a different name, such as foreground/startPosition, reversed/scale, tiltDown/scaleFactor, up/flow or daytime/phase. That makes the vertical offsets hard to follow and easy to misread. Give the pair one consistent, accurate meaning across the scene classes without changing any positions.

Right now RightIsland's constructor takes foreground and startPosition and passes them to FloatingElement. getCenterY then branches on reversed and scales by scale. For large it returns 10 − 2·scale, otherwise 10. For small it returns 3 − 3·scale, otherwise 3. The numbers are fine. The names say nothing about the real input, which is whether the gyro is active and how strong it is. LeftIsland, MainIsland, MiddleBackgroundLayer, Fountain, FloodingWater and SunScene repeat the same pattern under different names. SunScene's "daytime" is especially misleading, since it has nothing to do with time of day.

I'll rename the pair to gyroActive and gyroStrength in every constructor and use site. I'll update the comments so their worked examples still match: large with gyroStrength 1 gives 8. This is a rename only. Every constant and formula stays the same, so rendering must not change. FloatingElement's protected fields probably need the same rename, and so do the call sites that build these scenes. Both still need a look. A test should check that getCenterY returns the same values as before for both large and small, with the gyro on and off.